The health-score repositories, including the greeting-details one, still depend on the old health-score source type from the `api.service` package. They should use the current health-score preference store so every feature reads cached scores from one consistent place.

Today `HsDetailsGreetingRepositoryImpl` takes its `healthScoreEmitterDataSource` as a `HealthScoreSource` imported from `api.service`, next to a `UserService`. Sibling repositories (comparison, sleep score, the physical, indulgences and activity summaries, `WheelEmitter`) are moving to `HealthScorePreferenceStore` in `api.healthscore`. That store exposes renamed streams such as `subscores`, `components` and `hsValue` in place of the old `healthscore...Observable` names. Leaving the greeting repository on the old type would keep two sources alive and block the migration.

I will switch only the import and the constructor parameter type. The field name stays as it is, so the body needs no other edits unless it uses one of the renamed streams. I still need to check the rest of the class for that. The dependency-injection wiring that builds this repository probably also has to supply the new store. Tests that mock the source should mock `HealthScorePreferenceStore` and confirm the greeting output is unchanged.